The ProfileQRModule provider guards its arguments with a call to aGJ.ˏ, a name that says nothing about what it does. Readers cannot tell this is a null-parameter check. The wanted outcome is that the guard reads clearly as a standard, recognisable null check, matching the other modules that get the same treatment.

Today provideProfileQRUsecase passes networkFactory and featureToggles, each with its name as a string, to aGJ.ˏ. It then builds a ProfileQrUseCaseImpl over a ProfileQRRepositoryImpl backed by a ProfileQREndPoint service. The helper name is unclear. Elsewhere in the codebase the same aGJ.ˏ name is used both for parameter null checks and, in ChainedPickupEvent, for a two-object equality test. One opaque name covering two jobs makes the code hard to follow.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments and the same name strings. That keeps the exception messages naming the same parameters. I am not writing a local helper or hand-rolled null checks, because the Kotlin runtime call is the familiar idiom. The other modules move over in the same sweep, and equality checks go to Intrinsics.areEqual instead. The aGJ import goes away here.

I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pass null for each argument and expect the failure to name "networkFactory" or "featureToggles".